The kind-0 branch of SurfaceSizeNotifier casts its listener to the opaque PlayerListener2 alias, not to the real media3 Player.Listener it stands for. The dispatch code should name the actual listener types, and its doc comment should say which listener each kind reaches, so readers and the compiler agree on what gets called.

Right now SurfaceSizeNotifier.invoke switches on kind. For kind 0 it casts the object to PlayerListener2 and calls onSurfaceSizeChanged(width, height). Every other kind goes to com.google.android.exoplayer2.Player.Listener. PlayerListener2 is an unclear name, and it hides that this branch serves the media3 listener. The class comment repeats the same vague name. The same alias shows up in sibling dispatchers: IntArgAction, FlagChangeNotifier, SwitchDispatchTask, PlayerEventDispatcher, DispatchAdapter and DisplayCallback. So I'm replacing it everywhere with the fully qualified androidx.media3.common.Player.Listener. An import isn't an option because the exoplayer2 Player is used in the same file.

The width and height order and the default branch stay exactly as they are. Only the cast type and the doc comment change. A test should check two things: a media3 listener gets onSurfaceSizeChanged with width first, then height, for kind 0, and any other kind still reaches the exoplayer2 listener.